When the older course player opens a course, it picks the lesson last played on this device. That lesson's video then starts from the beginning, even though a last-played position is stored for it. Users who come back to a course have to find their place again by hand. The player should start the chosen lesson at the stored position so that playback picks up where the user left off. A test should guard this behaviour.

In VideoPlayerActivity2, once the course entity arrives, the code finds the last-played lesson's position in the list. It sets lessonID from that entry and gives the video view the lesson's file name. The activity already has a lastPlayTime value, which probably comes from the lesson's stored last-played position. That value never reaches the video view, so playback starts at zero. The existing test only checks that the right lesson id ends up in the saved instance state. Nothing covers the position.

The smallest fix is to call videoview.seekTo(lastPlayTime) right after the file name is set. At that point the lesson is settled and the view knows what to play. I could instead hold the position until a prepared callback fires. But setting it where the lesson is chosen keeps the choice of lesson and start point together. It also leans on the view to apply a seek made before playback begins. Whether VitamioVideoView keeps a seek made before it is prepared still needs a look. The test will tell me in the Robolectric setting. When nothing is stored, lastPlayTime is probably zero and the seek does nothing, which is fine.

For the test in CoursePlayer2Test, I sign in a user and insert a last-play record for course 14, lesson 142. I also insert an OrmliteLesson for that user and lesson with a last-played position of 42000. Then I open the course and wait until the lesson name "NumPy arrays" shows on the video view. Finally I assert that getCurrentPosition() returns 42000. That checks both that the stored position is read for the right lesson and that it reaches the player. I'll also update the class comment to mention the position.